Bot API requests and streamed Telegram file links from the resolver's HTTP client always go to the standard Telegram address. They ignore the configured Bot API setting, so a user pointing the app at another Bot API server sees no effect. Requests from this client should go to the configured address.

Today resolverClient builds an HttpClient with retries, the resolver's DNS chain (TelegramFileResolver.lockPool) and its protocol list. Every request goes out to whatever URL the caller built, so getFile calls and file downloads still reach the default Telegram host whatever the Bot API setting says. TelegramFileResolver.botApiUrl already maps a URL to the address the setting names. I can add an interceptor to this client that passes each request's URL through botApiUrl and, only when the result differs, proceeds with a copy of the request carrying the new URL. That covers every caller of the client without touching each place a URL is built. Rewriting at each call site would be easy to miss in one spot.

Non-Telegram URLs should come back unchanged, so the original request passes through untouched. The video cache needs the same mapping on its network fetches through a resolving data source, while its cache keys stay under the original link. The javadoc should say where Bot API calls go. A test should check that resolving a file id goes through getFile at the configured address and yields the standard file link, which is then cached.